When the recommended-articles carousel pauses or leaves the screen, its pending impressions should be reported at that moment. Separately, the carousel click handling needs the receiver's tab-identification holder and articles repository, which it cannot reach today. Both are needed so tracking and navigation work.

Today RecommendedArticlesEventReceiver handles PauseOrDisposeEvent by calling carouselTracker.onPauseOrDispose(). The intent at that point is that impressions still waiting are reported, so I want to call the tracker's flush() instead, with a short comment saying so. I still need to check that flush() on RecommendationTracker does exactly that, and whether onPauseOrDispose() has any other callers before dropping it.

The click lambda in BranchingLambda reads receiver.tabIdentification and receiver.navigator. navigator is already internal, but the holder is a private field called eventTracker, and that name is misleading because it holds the tab identifier. I will rename it to tabIdentification and make it internal. I will also make articlesRepository internal, since other code probably needs it too. Making these fields internal is simpler than adding forwarding methods to the receiver. A test should check that a PauseOrDisposeEvent causes exactly one flush() call on the tracker.